The fragment helpers in InstabugUtils and the other fragment-handling code refer to androidx fragment types by opaque names such as a0_2 and u0_2. That makes signatures hard to read and hard to call. They should use the real public types, Fragment and FragmentManager.

Right now findFragmentAt and findCurrentFragment take a u0_2 and return an a0_2. Both look up a fragment through fragmentManager.C with the FragmentStateAdapter tag, which is "f" followed by the position or the pager's current item. Nobody reading or calling these methods can tell from the names that u0_2 is the fragment manager and a0_2 is a fragment. The same unclear names show up across chat launching, surveys, the retained-screen tracking and the sheet view, so I'm switching to Fragment and FragmentManager everywhere, including FragmentActivity for e0_2, rather than adding wrapper aliases.

The lookup body stays exactly the same, still C("f" + ...). It should still return null when the fragment hasn't been created yet, and the tag still equals the position only while getItemId isn't overridden. Other unclear types such as a_2 and t0_2 stay as they are for now. Every caller passing or receiving these types has to compile against the new signatures. A test should check that the helpers return the tagged fragment for a position and null when it is missing.